The BR id-to-name tables in our data binding mappers hardcode the ids 0, 1, 2 and so on, on the assumption that ids are dense and ordered. When the real BR constants differ, convertBrIdToString returns the wrong variable name or none at all. Each mapper should resolve names from its module's actual BR ids.

Today InnerBrLookup.sKeys is filled with literal keys 0 to 4 for "_all", "item", "mOnClickListener", "model" and "vm". The comments state that the ids are dense from 0 to 4, and convertBrIdToString simply does sKeys.get(localId). That holds only if the module's BR class assigns exactly those values in that order, which is probably not guaranteed. Any shift makes lookups return the wrong name. The fix is to key each entry by the module's own constant, here com.brivotra.BR._all, BR.item and the rest. I could instead keep the literals and just verify them, but that stays fragile. Referencing the constants ties the table to the real ids.

The sibling mappers in chat, login, gardarel, main and widget need the same treatment, each with its own package's BR. The comments describing dense 0..4 ranges become wrong and should only say that unlisted ids have no name. Unknown and negative ids still return null through SparseArray.get. A test should check that each BR constant maps to its name and that an unlisted id gives null.